The entity classes are full of casts that do nothing, such as casting `this` to `Entity` inside a class that already extends an `Entity` subtype, or casting a passenger list element or a registry lookup to its own type. They add noise and compiler warnings. The casts should go, and behaviour must not change.

In this file, `EntityCustom` extends `EntityCreature`, so it is already an `Entity`. The two blocks that build the `$_dependencies` map do `Entity entity = (Entity) this;` before putting `entity` into the map. The cast is an upcast, so the compiler inserts nothing for it and the line can become `Entity entity = this;`. The same pattern shows up in the other entity classes: the `(Entity)` on the first element of `func_184188_bt()`, the `(Biome)` on the registry lookups, and the `(double)` on an expression that is already double inside `MathHelper.func_76133_a`. Those follow from the declared types, so dropping them is purely cosmetic.

I remove the casts and leave the statements and variable names in place. Inlining `this` into the map would also work, but it would touch more lines for no gain. The `entity` local also seems to be read later, so it stays. No runtime behaviour should change. A compile check that raises no new warnings, plus a quick in-game spawn to confirm the procedure calls still receive the entity, is enough to confirm it.